Permission-denial handling throughout the app gates its runtime-permission checks on raw API level numbers, such as 23 in the calendar handlers of MultiTypeCallback. A bare 23 says nothing about which Android release it means, so readers have to look it up. The checks should name the platform release instead, making the intent obvious and consistent across all callbacks, with no change in behaviour.

In MultiTypeCallback, both calendar branches handle a denial the same way. A successful request calls addAppointmentToCalendar. The first branch calls it directly, and the second calls it only when hasDetails is non-zero. On a denial, a PermissionRejectedException is reported through handleError only when SDK_INT is at least 23 and shouldShowRequestPermissionRationale is false for both WRITE_CALENDAR and READ_CALENDAR. Below 23 the denial is ignored, as the existing comment says. The only problem is readability: the 23 is a magic number. I'll compare against Build.VERSION_CODES.M, which is the named constant for that level (Marshmallow, where runtime permissions and the rationale API arrived). This keeps the comparison identical and avoids inventing a local constant or helper.

The same literal appears in many other permission callbacks: the camera, gallery and storage ones, CalendarPermissionCallback and PermissionDialogListener. I'll update them together so the codebase stays consistent. The `>= 16` check in RepeaterListView becomes JELLY_BEAN in the same pass. The operators, the rationale conditions, the order of the && clauses and the error dispatch all stay exactly as they are. A test only needs to confirm that nothing changed: a denial with both rationale flags false on API 23 and above still reports the rejection, and a denial below 23 still does nothing.